Screens, and the helpers that use them, have to cast the view binding to its concrete generated class every time they touch a view, because the activity and fragment base classes expose it untyped. The casts are noisy and easy to get wrong. Each screen should declare its binding and view-model types once, so that view access is checked at compile time without casts.

Today the binding field on MvvmActivity and MvvmFragment is untyped. Every screen, and outside helpers like this Glide target, must write something like ((ActivityWorkfinishBinding) activity.binding).saveLayout. The same goes for provideViewModel results. A wrong cast only fails at runtime, and it clutters every line that touches a view. The fix is to make the base classes generic over the binding and the view model. Subclasses then declare those types once, for example ComponentSimpleActivity, DateFragment and ChooseActivity, and use binding.x directly. I prefer this to adding a typed getter on each screen: one change in the base fixes every caller at once.

In this file, once WorkFinishActivity declares its type arguments, activity.binding is already the work-finish binding. I drop the cast and its import. The saveLayout hiding after saveBitmap behaves the same. WorkFinishActivity and every other MvvmActivity or MvvmFragment subclass still needs a look so that each one declares its parameters. Otherwise a raw subclass leaves binding untyped and breaks compilation. The main check is that the project compiles. A quick run of the save flow should confirm the layout still hides.